The paged task-list loader has two boolean options whose names don't match what they control. The one driven by the "case_reevaluation" remote-config value is called "reversed", and the other is called "hasNext". This misleads anyone wiring up or reading the loader. The options and their setter should be named after case reevaluation and status inclusion, with behaviour left unchanged.

PagedListTask holds two flags, hasNext and reversed. It passes them positionally to a new TaskService, with offset 0 and size 100, every time doInBackground runs. CaseReevaluationTask, on auth success, calls setReversed with the remote-config boolean "case_reevaluation". So the flag named "reversed" actually carries the case-reevaluation switch. Nothing about ordering is involved as far as this class goes. Going by what the first flag is meant to toggle, it probably decides whether statuses come back with the tasks, so I'll call it withStatuses. I still need to check TaskService's constructor parameters to confirm that meaning. I'm renaming rather than adding new flags so that the constructor arity and argument order stay the same and TaskService needs no changes.

The rename covers the fields, the constructor parameters and the setter, plus the comment saying a setter call only takes effect on the next run. That remains true because the service is still rebuilt in each doInBackground. CaseReevaluationTask has to switch to setReevaluate, and I'll search the project for other setReversed callers and constructor call sites. A test should pin down that a value set through setReevaluate is what the next TaskService receives. It should also check that the constructor flags still land in the same positions.